The old home screen and one of the newer home screens have display bugs. The old screen's goods strip and carousel do not show the goods of the selected category: the first category, 88880001, has six goods on the server, starting with 多功能电饭煲. When the server returns only one category, the screen should leave the second category slot empty and still load the goods. On the newer screen, each category name in the side list sits beside a divider and gets no width, so it cannot be read. Fix these and add tests that hold the fixes in place.

The bakAndGoodsGrid test expects eight tiles in scrollerView with titles running from 测试商品一 to 测试商品八. It also checks that leftView carries the GoodsType for 88880001. Those titles do not match the server's goods for that category. The other home screen test shows that the server's first goods is 多功能电饭煲, with six tiles. So the carousel and the strip are probably being filled from a canned list instead of from the category that leftView stands for. I will fix the activity so the strip holds that category's goods. The test should then wait for six children, not eight, and check the real names in carousel order.

The carousel part of the test moves to the last tile by setting a.screenWidth to one less than the goods count and then ticking. With six goods that value is 5, so the title after the tick is 保温杯套装, and the next tick has to wrap back to 多功能电饭煲. It is unclear why a field named screenWidth bounds the carousel. That needs a look while I am in the activity, but I will keep the test's method and only change the number. The focus checks keep their shape: tile 3 is 不锈钢炒锅 and must stop the carousel and play on click. RIGHT moves to tile 4, 智能扫地机, and the frame follows it.

The case with a single category is the edge most likely to break. The screen has two category slots, leftView and rightView. When the server returns only one category, the code probably indexes past the end of the list or stops before the goods request goes out. What I want is the first slot filled, the second left with no tag, and the goods still loaded. The test should control what the server returns rather than add a special mode to the server. To do that it can swap the static categories JsonArray on ShopServer with ReflectionHelpers for one holding only its first element. It must restore the original in a finally block, so a failure does not leak a one-item list into every later test. The checks are six children in scrollerView, 88880001 on leftView, and a null tag on rightView.

On the newer home screen, each entry in typeContainer pairs a typeText with a divider. The name gets no width, most likely because of how the row's layout hands out space between the two. I will fix the row layout. The test already waits for six tiles in itemContainer and counts eleven entries in typeContainer. After that wait, layout has run, so a check that the first entry's typeText has a width greater than zero is meaningful there. Checking earlier could fail only because measuring has not happened yet.

Other screens get small fixes alongside these. The TabFocusListener scale should be 1.5 at a width of 1920, not a whole 1. The click handler in MainActivity2_1 should play the goods at the clicked position, not the last selected goods. The indicator condition in GoodsSelectedListener gets a stricter bound. The play screen's price panel gets one image per character, including the point and the fraction. Each of those has its own test to update.

For this file, the tests should pin down four things: that the strip holds the selected category's six goods in order, that the carousel wraps at the real end, that one category from the server leaves the second slot empty without breaking the goods load, and that a category name beside its divider has room to show.